On the invoices screen, an UnprocessableEntity error shows the update-required alert again every time the screen recomposes while the error state is unchanged. Users can get the alert stacked or repeated. It should appear once for each error the screen receives.

In InvoicesActivity, the error branch calls showUpdateRequiredAlert() straight from the composable body when newState.error is NetworkException.UnprocessableEntity. That call is a side effect, and it runs during composition. Any recomposition while the state stays the same runs it again. The fix is to move the call into a LaunchedEffect keyed on newState. The alert then fires once per distinct error state, and again only if a new state object is emitted. I'm keying on the whole state, not on the error class. If I keyed on the class, a second UnprocessableEntity error carrying the same class would be ignored. Because the state object is the key, that second error still shows the alert as long as it arrives as a new, unequal state. If the state is a data class, equal states will not retrigger, which is probably the behaviour we want.

The else path keeps ShowErrorSnackBar as it is. It is already a composable, so it is probably handling its own effect. The same fix is needed in WalletActivity, PaymentsHistoryActivity, VasesFragment, SellerTakeRateFragment and PackagesActivity. In the two fragments and in PackagesActivity, the snackbar call also moves inside the effect, and the stale comments describing the repeat behaviour need rewording. This needs the LaunchedEffect import. A Compose UI test should hold the error state fixed, force a recomposition, and check that the alert is requested exactly once.